Every border actor in the game screens creates its own ShapeRenderer and never releases it. Screens with many bordered cells therefore pile up GL resources that are never freed. Borders should share rendering resources, and each new game screen's context should still draw correctly.

Right now each CustomBorder allocates a ShapeRenderer in a field initializer, so every border carries its own renderer for its whole life. In draw it ends the SpriteBatch, draws the outline with that renderer, and begins the batch again. Nothing disposes the renderer, so a ticket grid with many borders means many renderers, each holding its own mesh and shader. The obvious fix is a single static renderer. But a static created once would outlive the GL context that made it. As the comment I'm adding says, each game screen has its own context, and a renderer from an old context won't be valid in a new one.

My plan is to make the renderer static and create it lazily in draw, recording the Gdx.app it belongs to. When Gdx.app changes, I build a fresh renderer, so it always matches the current context. Creating it in draw also means it is only made on the render thread with a live context. The old renderer is not disposed on the switch, probably because its context is already gone. Where an old context gets torn down still needs a look. A test should check that many borders on one screen share one renderer, and that a new app instance gets a new one.